The proxy configuration class is named ProxySettings2. The trailing digit says nothing about what the class is for, and it does not match the other preference types. The class should get a clear, descriptive name that fits its role as the proxy part of the user's preferences. Every place that uses it should keep working the same way.

Preferences stores its proxy configuration in a field of type ProxySettings2. It builds one with the no-argument constructor in its default constructor and with the copy constructor when copying from another Preferences. The name stands out next to ColorSettings and FontSettings, and the "2" is unclear. I want a meaningful name, and ProxyPreferences ties it to the Preferences object that owns it. I keep the field name proxySettings as it is, so code that reads preferences.proxySettings does not have to change.

This is a plain rename. Fields, both constructors, and copy semantics stay the same. Every reference has to move with the class file: the ProxyPanel field, getSettings and setSettings, and the HelpViewerTest setup that calls setSettings with a fresh instance. I still need to search the project for other uses, such as serialization or reflection that depends on the class name. Existing tests should keep passing with no change in behaviour.